Screens that implement the generic filtering interface cannot also keep their own `getAdapter()` accessor. The interface's method has the same generic name, which probably forces clashing signatures or awkward workarounds. Filtering and re-filtering should keep working without taking over that common method name.

Today `GenericFiltering` declares a nullable `getAdapter()` that returns a `SortedListBaseAdapter<?, ?, ?>`. Its default `reapplyFilter()` fetches that adapter and re-runs the query only when the adapter is non-null and `isFiltering()` is true. The name is so generic that an implementing fragment or activity probably already has, or inherits, a `getAdapter()` with a different return type. Two methods with the same name and different return types cannot coexist, so implementers have to bend their own API to satisfy the interface.

Widening the return type or adding casts would only hide the clash. Renaming the interface method to something that is clearly about filtering, `getFilterAdapter()`, removes it. The logic in `reapplyFilter()` stays as it is; only the accessor it calls changes. Every class that implements the interface, and any other caller of the old method, still needs a look so it overrides or calls the new name. Otherwise the build breaks, or, worse, a leftover `getAdapter()` silently stops acting as the interface method.

Tests should pin down three cases:
- A null filter adapter leaves `reapplyFilter()` as a no-op.
- An idle adapter is left untouched.
- An adapter that is filtering gets its query re-run.